The holiday screen's view model does not build cleanly. Its connectivity parameter is really the scheduler-provider type under an alias, so it does not match what the base view model expects. The home view model also declares its repository twice. Both should compile again.

HolidayViewModel imports helpers.SchedulerProvider under the alias ConnectivityProvider. The parameter looks like a connectivity provider, but its type is a scheduler provider, and that value goes straight into BaseViewModel's constructor. The fix is to import the real connectivity.ConnectivityProvider. Renaming the parameter's type would not help, because the alias is what hides the mismatch. The constructor also keeps appDataManager as a private val even though it is already handed to BaseViewModel. That second field is probably redundant and may clash with a member of the base class. I want it to be a plain constructor parameter. Before doing that, I need to check that nothing in the class body reads appDataManager after construction. Any such use should go through the base class's data manager instead.

Alongside this, MainViewModel declares repository twice, once with a fully qualified app.backup.AppDataManager type. I keep one declaration and widen its doc comment to name the backup writer, NotesBackupUploader, as a caller too. Every call site still needs a look to make sure each one still resolves. The main thing to confirm is that both view models compile and that HolidayViewModel can be built with a real ConnectivityProvider.